Tapping a non-input cell while an input field is still selected wrongly opens the text input form. Also, hitting the last item of a pile whose last item has kind 4 does not reliably arm the left box. Both touch actions should act on the item actually touched or hit.

Today `handleCell` decides whether to open `TextInputForm` by checking `thisList.items[thisList.selected].input`. Only the other branches look at the touched `index`. `selectCell` moves the selection on the press only when the touched item is an input item. So after touching a non-input cell, `selected` can still point at an earlier input field, and the form opens for that field. Testing and opening `thisList.items[index]` makes the whole method key off the touched item. For input items this is the same item, because `selectCell` has already selected it. I'll reword the comment to match.

In the pile hit code, the last-item test compares `i + 1` against `currentPile.items.length`, but the kind check reads `items[currentPile.size - 1]`. The backing array is probably larger than the used count. Whenever it is, the length test never matches the real last item and `leftBox.armed` is never set. Comparing against `currentPile.size` keeps both halves of the condition on the same bound.

Tests should cover three cases. Touching a non-input cell while an input is selected must not open the form. Touching an input cell must still open it. A pile whose array is longer than `size`, with a last item of kind 4, must arm the left box.